The boarding status outcomes are named `ErrorResult` and `SuccessResult`, which look just like the generic API result types they are built from, so mapping code reads confusingly. I want them to be `Error` and `Success`, with `events` typed to match what is actually emitted.

`getBoardingStatus` takes the data source result and branches on the generic `ErrorResult` and `SuccessResult`. It then posts `BoardingStatusResult.ErrorResult(result.error)` or `BoardingStatusResult.SuccessResult(response)`. The same names appear twice in one `when`, once as what we match on and once as what we emit. That is easy to misread. The plan is to rename the sealed cases to `Success` and `Error`, which is probably done where `BoardingStatusResult` is declared. Other sealed state types in the codebase are being renamed too, though not always in the same way. Every observer that matches on the old names has to move too, and I still need to find them.

I am also widening `events` to `LiveData<BoardingStatusResult?>`. That probably matches what `SingleEvent` really holds, since it likely clears or emits null after an event is handled. Observers then have to cope with null.

The mapping rules stay as they are. A success with null `data` posts nothing, and any other result type falls through to `Unit`. Tests should pin down three things:
- an error becomes `Error` and carries the same error;
- a non-null success becomes `Success` with the same response;
- null data emits no event.